In the event list, after an event is deleted, tapping a row below it (or its next arrow) acts on the wrong event, because the row still reports its old index. Taps should always report the row's current position in the list so the correct event is opened or added.

Right now `bind(position)` captures the `position` argument in the click lambdas for `iv_next` and the whole `itemView`. That value is fixed at bind time. If an item above is removed and the adapter notifies with a fine-grained removal instead of a full rebind, the rows below shift up, but they are not necessarily rebound. Their lambdas keep the stale index. So `addEvent` or `clickEvent` gets an index that now points at a different event, or one past the end. The fix is to read `adapterPosition` inside each click handler, so the index is looked up when the tap happens. I also guard against `RecyclerView.NO_POSITION`, which a holder reports while it is being removed or before layout settles, and skip the callback in that case. I update the KDoc on `bind` to describe this behaviour.

Another option is to call `notifyDataSetChanged` after every delete so all rows rebind. That would throw away the removal animations and only hide the bug. Whatever code deletes from `events` probably still needs a look, to confirm it removes the item before notifying and that the listener's index matches the same list. A test should delete an item above a row, then tap that row without rebinding it, and check that the reported index is the row's new position. It should also check that a tap on a holder that is mid-removal reports nothing.